The track-info callback names its parameter `trackinfo`, all lowercase, and its doc comment repeats that spelling. Neighbouring listeners use descriptive camelCase names. The callback should follow Java naming conventions and match the code around it, so readers and tools see one style. Behaviour must not change.

`onTrackInfoLoaded(TrackInfo trackinfo)` first removes dialog 3 and hides the refresh action. It then sets `owner.infoTitle` from the item. Next it copies artist, album and year from `trackinfo` into the owner, or clears them to empty strings when it is null. The all-lowercase name is the only problem. It breaks camelCase and doesn't match the cleanup going on in related listeners, such as `metadata`, `message` and `code` in the load listeners. I'll rename the parameter to `trackInfo`. That covers the null check, the three field reads, and the Javadoc line that mentions it, so the comment stays accurate.

A parameter rename is local to the method, and the `@Override` signature only depends on types. So callers and the `TrackInfoCallback` interface need no edits. The interface's own parameter name may still be worth a look for consistency. Nothing about the logic changes. Existing behaviour is still worth pinning in a test: with a non-null TrackInfo the owner gets its artist, album and year, and with null it gets empty strings.